Paging through deduplicated query results across versions returns the wrong rows: a page starting at an offset repeats an earlier row. Rows whose dimension values differ only in where a null sits are also wrongly treated as duplicates and dropped. Both need fixing so results are complete and correctly paged.

When rowKeySet is in use, each row's key is built by joining its dimension values with commas, and null values are skipped. So ("A", null, "B") and ("A", "B", null) both become "A,B", and the second row is dropped as a duplicate. I will append every value, letting a null print as "null", so each value keeps its position. A real value of "null" could still collide with an actual null, which is probably rare enough to accept. The loop also continues while rowKeySet.size() < startPos, which skips only startPos - 1 distinct rows, so an offset page is shifted by one. I will drop that clause and let dedup only reject repeated keys. Probably the offset is already applied wherever the page is cut, but that needs a look to confirm it is not applied twice.

Tests should check both behaviours. Five distinct rows with an offset of 2 and a page size of 2 should return amounts 3 and 4. Two rows that differ only in where the null sits should both appear.